Several list adapters, including the FOS one, keep their rows in a field called `arr_assign`, even though they hold FOS, confirmed, on-hold or approval cases rather than assigned ones. In the FOS adapter especially, reading the TAT and completion-date binding is confusing, because every lookup looks as if it reads assigned cases. I'd like each adapter's list field, and the constructor argument that fills it, named after the kind of case it actually holds. Screens, text, dates, TAT and click behaviour must stay exactly as they are.

In FOSAdapter the list of `FOSResponse` items is stored in a package-private field, `arr_assign`, set from a constructor argument of the same name. `onBindViewHolder` reads it repeatedly. It reads it for the type, company, customer, team lead, assigned date and address. It reads it for the raw `getCompltedtill` value shown in the completion column. It reads it again when parsing the assigned and completed-till values with the English-locale "dd-MMM-yyyy HH:mm" format to work out the TAT, and for `getFosTat`. The click listener reads `getCaseId` from it before opening ViewCaseDetails with flag "D". `getItemCount` returns its size. The code works, but the name describes assigned cases, which this list is not.

The cause is only naming. The same identifier appears in ConfirmAdapter, HoldAdapter and ApproveAdapter, each holding a different response type. When several adapters share one generic name for different data, a reader moving between them can't tell from a line like `arr_assign.get(position).getFosTat()` which screen it belongs to. So I'll rename the field per adapter: `arr_fos` here, `arr_confirm`, `arr_hold` and `arr_approve` in the others.

I could pull the list into a shared base adapter with one neutral name, since every adapter repeats the same shape: a context, a list, and a size check in bind. But the element types differ, and so does the binding: different date formats, timers, and a `strFlag` branch in ApproveAdapter. A generic base would be a larger structural change for a readability problem. A comment on the field would leave every call site still saying "assign". A straight rename of the field and the constructor parameter is the smallest change that fixes what readers actually see.

The rename has to be complete within each class. The anonymous `OnClickListener` reaches the field through the enclosing instance, so it must use the new name too. The constructor keeps the `this.x = x` form with the parameter and field sharing the new name. Nothing about behaviour moves. The `size()>0` guard stays. So do the nested try blocks that leave the TAT at its initial value on a parse failure, the `replaceAll(" ","")` on the TAT string, and the "D" flag. Because callers pass the list positionally, renaming the constructor parameter probably affects no call site. However, the field has default (package) access, so I still need to search the package for any code that reads `adapter.arr_assign` directly, and update it if it exists.

Beyond the four adapters, the same name may appear in other adapters or activities in the project. I'll grep for `arr_assign` and decide case by case. Where a list really does hold assigned cases, the name is accurate and should stay. I'll leave comments that describe behaviour alone, since they still hold after the rename.

A test only needs to confirm nothing changed. Build a FOSAdapter with a couple of `FOSResponse` items and check that `getItemCount` matches the list size. Bind a holder and check that the text fields show the matching getters' values and that the completion column shows `getCompltedtill` unchanged. Trigger the row click and check that the intent targets ViewCaseDetails with the right `caseId` and `caseFlag` "D". Similar bind-and-count checks on the other renamed adapters would catch a missed reference, though the compiler will already flag most of those.